In AdverActivity, the bottom ad image field is named `MAdverBottomImg`, with a capital M. Its sibling `mAdverTopImg` and the usual member-field convention both use a lowercase `m` prefix. The capitalised name reads like a class or constant and makes the two ad views look unrelated when reading or searching the code. I would like the field renamed so it matches the top image's naming. Every use must be updated consistently so the activity behaves exactly as before: same views, same click handling, same scaling and visibility logic.

The activity holds two ImageView fields declared together, `mAdverTopImg` and `MAdverBottomImg`. The second breaks the lowercase `m` prefix convention. The bottom view is looked up in `initComponets` from `R.id.ad_view_bottom` and gets the activity as its click listener. Later, once both bitmaps read through `BitmapHelper.readBitMap` are non-null, it receives its bitmap and is made visible. It also posts a Runnable that rescales its height from its width and the drawable's minimum size.

The cause is simply the inconsistent capitalisation. Nothing behaves wrongly, but the name suggests a type or constant and hides that it pairs with `mAdverTopImg`. I'm doing a plain rename rather than something larger, like bundling the two views into an array or extracting a helper for the scaling Runnable. The task is only about naming, and restructuring would risk changing the post-layout timing the height calculation depends on.

Every reference has to change together. That covers the declaration, the findViewById assignment, the setOnClickListener call, setImageBitmap, the post call, and the three uses inside the Runnable: getDrawable, getWidth and setLayoutParams. The setVisibility call changes too. The Runnable is an anonymous inner class reading the field directly, so it picks up the new name with no other adjustment. The onClick handler may compare the clicked view against these fields. I still need to look at it, and at any other use in the file, so no stale reference stays behind and the build does not break. The field is private, so nothing outside the class should depend on the name.

Since behaviour must stay identical, a test only needs to pin down the existing flow. With both images present, both views become visible and the bottom view's height is scaled to keep the aspect ratio. Clicking either image still reaches the click handler. If either bitmap is missing, the views are not given bitmaps or made visible. A clean compile is the main check.